The address-screen helper classes, such as AddressHelperChangeReceiver and the wheel, title and picker listeners, use meaningless parameter names like p1 and p2. In onReceive, p1 even means the Context rather than the activity. Rename these parameters to descriptive names so the classes are easier to read and maintain. Behaviour must not change.

Right now AddressHelperChangeReceiver takes its PostAddressAddActivity as p1 and stores it in the activity field. Its onReceive then reuses p1 for the Context and p2 for the Intent, and reads the action from p2. The name p1 means two different things in one small class, which is confusing. The same p1/p2 pattern appears in the sibling receivers for the update and manager screens, in the wheel listeners, in the title listener and in the picker click listeners. So I rename across all of them together rather than only this file: the constructor argument becomes activity, matching the field, and the callback arguments become context, intent and view.

With the constructor parameter named activity, the field is still assigned through this.activity, so there is no shadowing mistake. This is a pure rename. The action comparison against "address_helper_change" and the static fromActivity check stay as they are. No callers change, because parameter names are not part of the signature. A test would only need to confirm that the build compiles and the receivers still react to that action exactly as before.